The dialog click bindings still extend Butter Knife's internal DebouncingOnClickListener and override its doClick(View) hook. That ties hand-maintained binding code to a library's internal package. We want the FollowUpDialog primary and ignore buttons to keep their debounced behaviour, calling the same handlers, with no dependency on Butter Knife internals.

FollowUpDialog_ViewBinding has two static nested listeners, PrimaryClickListener and IgnoreClickListener. Each holds the dialog explicitly and, in doClick(View), forwards to onClickPrimary or onClickIgnore. The View argument is never used. The only reason these classes touch butterknife.internal is to get debouncing. Since we are moving the other dialog bindings to the project's own viewbinding.DebouncedClickListener, this file should follow the same pattern: swap the import and superclass, and override onDebouncedClick() with no parameter. Dropping the unused View keeps the hook honest. The listeners still need to be wired with setOnClickListener exactly as before, and each still calls exactly one handler.

The same migration runs through ImageSliderDialog, OfflineDoctorDialog and AttachmentDialog bindings. Some eprescription listeners look inconsistent, though. DiagnosisAddClickListener overrides doClick() on DebouncedClickListener, and the refer listeners extend p2.b_2 and override a(). I need to confirm which abstract method DebouncedClickListener actually declares so every subclass compiles. I also need to check whether android.view.View is still used elsewhere in this file before touching its import. A test should pin down that a single click calls onClickPrimary or onClickIgnore once, and that a rapid double click is still debounced.